The main screen is unstable in a few places. If the chat-history query returns nothing usable, the conversation list ends up null, and the next refresh crashes. After switching to the second tab, the group-send, group-chat and new-friend entries do nothing when tapped. Refreshing the friend list changes the shared list fields from a background thread, shows failure toasts off the main thread, and leaves that worker thread running forever. I want the chat list to survive empty results, those three entries to respond on the second tab, and the friend refresh to update the UI safely and then finish.

In the chat-history loader, `meList.clear()` runs first and then `meList` is replaced outright by whatever `getChatDB` returned. When that result is null, the field becomes null. The following `meList != null` check only skips the adapter update. The next call into this method then hits `meList.clear()` on null and throws, which the surrounding try probably swallows or reports, so the list never recovers. I'll assign the new list only when it is non-null. A null result then leaves the cleared list in place, which is still an empty list the adapter can show.

In the page-change handler, selecting page 1 only toggles the tab highlight. The `multicast_layout`, `crowd_layout` and `newfried_layout` views belong to the second page, and they probably don't get their click listeners anywhere that runs after those views exist. That would explain why they are dead. I'll attach `MainActivityStar.this` as their listener when page 1 becomes selected. Setting the same listener again on later visits is harmless. I still need to confirm that `root.findViewById` finds those ids once the page is shown. If it returns null, this will throw.

The friend-list refresh runs on a raw `Thread` that calls `Looper.loop()` at the end, so it probably calls `Looper.prepare()` at the start. I need to confirm that, because `Looper.myLooper()` would otherwise be null. Right now the thread writes `userList` and `noZhuiList` directly while the adapter may be reading them on the main thread. It also shows its toasts on this worker's own looper. Then `Looper.loop()` blocks indefinitely, so every refresh leaks a thread.

I'll do the parsing, the database rewrite and the two `getUserInfoList` queries in local variables: `_userList` and `_noZhuiList` for the parsed data, and final `_friends` and `_noZhui` for the query results. Then I'll `handler.post` a runnable that assigns the fields and sends `REFRESH_DATA_FINISH`, so the swap and the refresh happen together on the handler's thread, which is probably the main thread. The two error toasts, for status "606" and for any other failure, go through `handler.post` as well.

I could instead make the fields volatile or synchronize access, but the adapter reads them on the UI thread anyway. Doing the hand-off on that thread is simpler and doesn't touch any other code that uses them. Calling `Looper.myLooper().quit()` just before `Looper.loop()` makes the loop return at once, so the thread ends. That call sits after the try/catch, so the `JSONException` path also reaches it. Any other runtime exception would still skip it. If the request itself fails before this point, I need to check that control still flows here.

A test should cover four things. A null chat query must leave `meList` non-null, and a second refresh must not crash. Tapping the three layouts after selecting the second tab must reach `onClick`. A successful friend refresh must set `userList` and `noZhuiList` only inside the posted runnable, and the worker thread must terminate afterwards. The "606" and generic failure responses must produce their toasts through the handler.